The game-control and dialog Robolectric tests run under whatever Application class the manifest declares, so they depend on its startup and do not run in isolation. They should run against a plain Android Application and still check the same press and click reports. The cross-pad test should keep its two controls from sitting on top of each other, so each touch reaches the intended view.

Right now CrossViewsTest is annotated with only the "mdpi" qualifier. That means Robolectric builds the Application named in the merged manifest, probably a host or hotfix-style application whose startup the view tests have no interest in. I'll set application = Application.class in @Config on this class and on the sibling gamecontrol and dialog tests (DialogsTest also needs the Config import). Stubbing that application's startup per test is the other route, but it is more fragile and keeps the tests tied to it.

The same test puts a 120×120 GameCrossView and a 200×200 CircleCrossView into a FrameLayout. Both are anchored at the top-left, so the circle covers the cross. With a LinearLayout, which lays out horizontally by default, they sit side by side with no overlap. Any event that is routed by position, or that reports window coordinates, then lands on the view I mean. The assertions on the "cross keycode action" strings and the circle reports should stay as they are. Coordinate-bearing expectations, like the ones in WelinkMouseViewTest, are probably best derived from getLocationInWindow rather than hard-coded.